When the coroutine that calls the help center data source is cancelled, the cancellation gets swallowed and comes back as a failed response passed through the error manager. Cancellation should propagate normally, so that cancelled work stops and is not reported or handled as a service error.

Right now `HelpCenterDataSourceImpl` wraps the `helpCenterApi` call in a try block and catches `Throwable`. Every failure becomes `Response.Failed(serviceErrorManager.process(exception))`. Since this is probably a suspend call, a `CancellationException` raised while it is suspended gets caught by that same branch. Structured concurrency then breaks: the parent scope never sees the cancellation, the caller goes on with a Failed result, and the error manager handles something that is not a real service error.

The simplest fix is a dedicated catch for `kotlin.coroutines.cancellation.CancellationException`, placed before the `Throwable` one, that rethrows it. The generic branch then still covers real failures unchanged. I could use `runCatching`, or check `is CancellationException` inside the existing catch, but a separate catch clause makes the intent plain and leaves the success path alone. Other data sources that catch `Throwable` the same way probably need the same treatment, and I should review them. A test should cancel the job while the API call is suspended and assert that the cancellation propagates and `serviceErrorManager.process` is never called. A second test should confirm that an ordinary exception still yields `Response.Failed`.